The StartExample walkthrough shows the download service working through its Java API, but it never shows the same downloader being reached through the gumiho bridge, which is how script and web callers use it. Extend the example so that it also exposes the downloader over the bridge and makes one bridge call, printing the result. That way the bridge path gets exercised and demonstrated next to the direct one.

At present the example gets IDownloadService, runs a download against the local FileServer, and prints the recorder's events, the downloaded size and the file path from queryDownloadInfo. Then it goes straight on to JatoXL.init, all inside a try whose finally cleans up. Nothing touches BridgeManager, so the bridge-facing download module is never registered or called, and a break in that layer would go unnoticed here. I want to register the download bridge module with BridgeManager.getInstance() right after the direct download block. It gets an identifier and a supplier for the current activity, since bridge modules probably need an activity at call time and a lambda avoids holding a stale reference. After that I invoke one method through the manager and print whatever comes back.

For the call I'm choosing downloader_getDownloadingTaskCountMax with empty JSON params, a callback id of "1" and a null callback. It is a read-only query, so it doesn't start a second download or disturb the files the earlier block checked. Passing null for the callback relies on invoke returning the result synchronously, and that still needs checking against BridgeManager. Registration sits inside the existing try, so the finally cleanup still covers it. Any test should pin down that the invoke returns a non-null result and that the method name resolves after registration.